The `withAlpha` colour helper and the horizontal fading-edge modifier are each defined in many scattered packages, and every screen imports its own copy. We want one shared home for each helper, so behaviour stays the same across screens and future changes happen in one place.

This product category screen imports `horizontalFadingEdge` from `productarea.modifier` and `withAlpha` from `productarea.util`. Other screens pull the same-named helpers from `util`, `color`, `palette`, `uikit`, `app.theme`, `app.ext` and more. The duplication is the problem: each copy can drift, and nobody knows which one is canonical. The consolidation moves everyone onto `compose.withAlpha` and `app.list.horizontalFadingEdge`. I am repointing imports rather than keeping the old definitions as forwarders, because lingering aliases would invite new callers to keep using them.

The call sites in this file do not need to change. The risk is that the local `productarea` versions had a different signature or behaviour, for example alpha given as a float versus an int, or a different fade width default. I need to check that the shared versions accept the same arguments before deleting the locals. A screenshot check of this screen's fading tab row and translucent colours should confirm nothing shifts visually.